On the multiple custom field form, leaving an optional field with a regex pattern empty makes validation reject it with the "should be number" error. Returning from speech recognition with no voice input field active can also crash. Blank optional fields should pass, and voice results should be handled safely.

In the validation loop, the regex check calls value.matches(dynamicView.getRegex()) whenever a regex is configured. An empty value fails most patterns, so a field the user left blank still gets showFieldError with _should_be_number. Whether a blank field is allowed is the job of the required check that probably runs earlier in the loop, so the regex check should only run when there is content. I'll add a !StringUtils.isBlank(value) guard rather than changing the regexes, which come from configuration. I'll reuse StringUtils.isBlank, which already guards the regex, for consistency. A test should show that a blank optional field with a regex passes, that a non-blank value that doesn't match still errors, and that a blank required field is still caught by the required check, if that check exists.

In the speech-result handling, the code appends the first recognition result into voiceInputField. If voiceInputField is null, for example because the activity was recreated while the recognizer was open, this dereferences null. A null check next to the isEmpty test skips the append safely. The handler should be tested with a null field and with an empty result list.